The receiver address screen still calls the utility library through short, meaningless method names: a and c on SPUtils for the stored uid and token, and a on ToastUtils for messages. These do not match the library's real API, so it probably fails to compile. It should read the saved uid and token and show its error toasts with the library's ordinary, readable calls, the way the other screens are being brought into line.

Right now ReceiverAddressActivity refreshes the address list in onResume by passing SPUtils.getInstance().a("uid") and .c("token") to AddressListRequest. The callbacks report failures through ToastUtils.a(...), both on a bad status message and on ApiException. These single-letter names are unclear and are probably not what the utility library exposes. The same pattern is being replaced across several activities, so this file has to follow or it will likely keep breaking the build.

The fix is a direct rename. SPUtils.getInstance().getInt("uid") and getString("token") replace the stored-value reads, and ToastUtils.showShort replaces every toast. I am keeping the same keys, the same argument order to execute, and the same toast text, so behaviour is unchanged. showShort matches the short toast the other screens use. A test only needs to confirm that the file compiles and that an error still shows a toast. The request should still receive the stored uid as an int, and whether AddressListRequest's execute signature accepts an int there still needs a look.